The settings helper fails to compile now that the database class gets its history DAO through a getter named getHistoryDao() rather than historyDao(). Reading and saving user settings has to keep working against the renamed accessor, so the app builds and stored preferences still load and persist.

UserSettingHelper reaches the settings table in two places. getUserSetting reads the stored string through the history DAO's getSetting and parses it, and the write path calls insertSetting with a UserSetting built from the key and value.toString(). Both calls still use database.historyDao(), but AppDatabase now exposes getHistoryDao(), so these references no longer resolve. The fix is to call getHistoryDao() at both sites and change nothing else. I am not adding a local alias or a compatibility method on AppDatabase, because callers should move to the new name instead.

The parsing, the fallback to def, and the try/catch that logs through ErrorLogger keep their current behavior. Other call sites of historyDao() across the project probably need the same rename, so I need to search for them. A test should confirm that a stored value is read back correctly, that a value which does not parse falls back to the default, and that a write through getHistoryDao() persists.